The friend-request methods on the friends repository have names that hide what they do. Batch accept and batch send are called fetchStatuses and requestStatuses. The single-scid versions are called removeFriendChecked and checkFriendStatus, and declining goes through blockFriend. Anyone reading the in-game friends screen, or the other friend screens, can easily think these calls only read statuses or remove friends. Each method should carry a name that says what it does: accepting, sending or declining friend requests. Behaviour should stay exactly as it is today.

In the in-game friends fragment, the selected rows are split into two groups. Rows whose relationship is RequestReceived go to the repository's fetchStatuses. Every other row goes to requestStatuses. Each result is passed through FailureExtractor or FailureExtractorAlt to keep the per-scid errors. If a call fails as a whole, mapFail with ErrorForAllMapper or its Alt variant gives every scid in that group the same exception. An empty group resolves to an empty error map. The logic is right, but the names are wrong. fetchStatuses really accepts invites, resets the cache and moves them into the friends list. requestStatuses passes straight to the social client's createRequests. Nothing here is a status lookup.

I'm renaming rather than adding wrappers around the old names, so that no misleading alias is left behind. fetchStatuses becomes acceptFriendRequests and requestStatuses becomes sendFriendRequests. The single-scid helpers become acceptFriendRequest and sendFriendRequest, and the decline path gets declineFriendRequest in place of blockFriend. This is purely mechanical. The choice of which rows go to which call, the failure mapping and the empty-group handling all stay as they are. In this fragment only the two call sites and the comment that describes the split change.

Other places have to follow: InviteFriendsFragment, PublicProfileFriendsFragment, AddFriendClickListener, FriendsMessagesFragment, and the doc comments on the failure extractor and mapper classes. Other callers probably exist too, and the project has to compile with no old name left. A test should check that RequestReceived rows reach acceptFriendRequests and all other rows reach sendFriendRequests. It should also check that a whole-call failure still gives every scid in that group the same exception.